The upload servlet forwards the uploaded file, together with the session cookie, to whatever address the request's uploadUrl parameter names. Hosts need to decide which upload URLs are acceptable, so that the file and the cookie never go to any other server.

Right now the POST handler takes `address` and `cookie` straight from the request parameters, parses the file item, and forwards it to `address`. Nothing limits where that goes. The host is the only party that knows the real upload target, so I'll read the allowed addresses from the servlet's init parameter, reusing the name `UPLOAD_URL_PARAM` and allowing a comma-separated list. I'll do the check before `getFileItem`, so a rejected request is never parsed or forwarded, and I'll answer through the existing `sendError` with "Upload URL not allowed".

The match is an exact string comparison, so spaces after commas are not trimmed. A missing init parameter rejects every upload rather than allowing everything. A missing request parameter gives a null address, which matches no entry.

Because of this, every host has to set the init parameter. The host's main now needs the upload URL as a second argument, and the test registers the upstream URL. The test should check two things: a post aimed at a second, unlisted server gets a 500 with that message, and that server receives no files.